The click handlers in the profile edit dialog (countries, skills, software, back, cover and avatar) are bound with bare integer view IDs. Nobody can tell which view each handler belongs to, and the bindings silently attach to the wrong view, or to none, as soon as resource IDs are renumbered. The bindings should name their views and keep working after resource changes, with the current click behaviour left exactly as it is.

In ProfileEditFragment, each @OnClick annotation takes literal numbers such as 2131363848 or 2131361981. At runtime these match only the IDs of the current build. Any added, removed or reordered resource can shift them, and the compiler will not complain. onClickCountries already mixes a literal with R.id.rb_country, which shows the symbolic form works inside these annotations. I'll swap every literal for its R.id name: profile_edit_countries_button, the skills and software row/button pairs, profile_edit_back_button, the cover button and image, and left_icon with main_own_profile_button for the avatar. Rewriting these handlers as listeners set in code is a bigger change than this needs, so I'll stay with Butter Knife.

Each name has to resolve to the exact ID the literal held, so no handler changes which view it listens to. Some IDs are shared: 2131361981 is also the back ID in NewSearchFilterProjectsDialog, and 2131362770 also appears in MainActivity. Those files, and others with literal IDs (WelcomeActivity, FilterColorDialog, PublishArtworkDetailsFragment, the FormScreenBinding2 inflate and lookups), should be converted together so they stay consistent. Wherever R is not yet imported, it has to be added, as FormScreenBinding2 shows. A test should open the dialog, tap each bound view, and check that the matching filter, picker, cropper or exit fires.